Handing in an online exam paper can fail. The server can refuse the submission, or the request can fail outright. When that happens, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. The exam should stay open, the dialog should close, and the user should see the server's message or a network error so they can try again.

In OnlineExamingActivity there are two places that submit the paper. One is the ordinary hand-in and the other is the forced submit. Both show loadingDialog and then call the server. The success branch stores the result in sharePreferencesUtil and sends a message to resultHandler, which presumably dismisses the dialog and moves on. When dataResult is not a success there is no else branch, so nothing happens. onRequestFailed has an empty body. In both cases the spinner never goes away and the user gets no feedback.

I handle it in each callback, not in some shared spot, because those callbacks are where the outcome is known. For a refusal I dismiss loadingDialog and toast dataResult.getMsg(). For a failed request I dismiss it and toast "网络异常". I don't navigate anywhere, so the user keeps the exam. JinnengExamActivity has the same two paths and needs the same fix. A test should make the submit endpoint refuse or fail, then check three things: the latest toast text, that the dialog is no longer showing, and that no next activity was started.